When the vocabulary list is reloaded quickly several times, a loader that a newer reload has already replaced can still fill in the word list or hide the progress indicator. The screen then ends up with mixed or stale words. Only the newest load should affect what the user sees.

VocabLoader is a Thread that fetches vocab through SyncClient.getVocab and checks its `cancelled` field once, afterwards. The field is a plain boolean that another thread sets when a newer load replaces this one, so the loader thread may never see the write. Even when it does see it, the check happens only once. The loader can be cancelled just after that check and still run populateWords, or still post the Runnable that calls setProgressVisible(false) and loadWords. Two loaders can also run populateWords on `words` at the same time.

I'll make `cancelled` volatile so the write is visible across threads. I'll run populateWords while holding a lock on `words` and check the flag again inside that block. The posted UI Runnable will check it too before it touches the progress indicator or the list. Locking on `words` only helps if other writers to `words` take the same lock, and that still needs a look. A stale loader that fetched null is already ignored by the outer check. A test should show that a cancelled loader never changes `words` and never hides the progress indicator after a newer load has started.